On the left category news screen, a failed "load more" is not handled well. When pulling up at the end of the list fails (an empty reply, a connection reset, an exception without a message, a reply that is not JSON, or a result that says it failed), the pull should end and the error dialog should show. The next pull should ask for the same page again. Tapping retry in the dialog should reload page 0 in place of what is shown, not stack duplicates. This matters because users otherwise get stuck with a spinning footer or a wrong list.

The activity test for the left category news screen only covers the happy path today. It opens the screen, waits for the first page, and checks the five rows and the first title. Other tests around the left news pager get a shared helper, pullUpsFailThenPageOneLoads. It drives four failing pull-ups on /service/leftcategorynews: two thrown from an interceptor and two served by StandInServer.fail as a body that is not JSON or a failed result. It then checks that the next successful pull asks for page "1". I want this screen held to the same rules, because it has its own loading code, and a failure there probably leaves the footer refreshing or moves the page counter forward.

The new case the other tests do not cover is an empty 200 reply. I start by failing the path with an empty body, pulling up, and waiting until the list stops refreshing. Then I run the shared helper. That leaves an error dialog behind. I press its negative button, which is retry, and wait until the ApiClient dispatcher has no running calls. I idle the main looper and assert that the adapter holds exactly five rows again. That means page 0 replaces the list instead of being appended.

Edge cases to pin down: every failure must end isRefreshing, or waitFor hangs. A failed pull must not advance the page. Retry must clear the old rows. The production fixes needed for this probably live in the activity and its loading callback, and they still need a look.